The query pipelines in AnalysisQueryManager call RxJava operators through one-letter names such as `.b(...)` and `.c(...)`. These do not match the library's public API, so the code is hard to read and probably does not compile. They should use the real operator names while keeping the same behaviour.

Each chain starts with a create block that emits a list, then applies a transform. In one chain the transform sorts AnalysisItemModel entries by time, descending. In the two others it builds an AnswerXiTiModel from a List<List<QuestionTypeModel>>. These transforms are called as `.c` and `.b`, and it is unclear which operators those names refer to. The sibling fragments and activities that use the same style are being moved to `create`, `subscribe` and `flatMap` at the same time, so I will follow that naming here. I map `.c` to `map` and `.b` to `flatMap`.

The anonymous Function bodies stay unchanged; only the operator names change. One thing still needs a check. In the two `.b` chains the Function returns AnswerXiTiModel itself, not an ObservableSource or SingleSource. I have to confirm that the source type's `flatMap` overload accepts that signature. If it does not, these calls will not compile.

A test should check three things. The analysis list still arrives sorted newest first. Both question flows still emit a populated AnswerXiTiModel. The first of those flows starts xiTiModel as an empty object and the second starts it as null, so I should check the null case too.